The local names in getIDFromMemoText, post and posePend, are unclear and make the substring bounds hard to follow. The variables should have names that plainly mean the start and end positions. Behaviour must not change: same returned ID, same untrimmed space, same handling when no newline follows.

getIDFromMemoText finds "引き継ぎID：" and stores its index in post. It then searches for "\n" from that index into posePend and returns the substring from post + 7 up to the newline. If no newline comes after the label, it returns everything from post + 7 to the end. A missing label gives "". The names do not match their roles. post reads like a word and not a position, and posePend looks like a typo. So the reader has to work out which index bounds which side of the slice. I am renaming them to posStart and posEnd, to match the start/end meaning the comment already implies. The other choice, extracting the 7 into a named length, would change more than the naming pass calls for, so I leave the literal and its comment alone.

Nothing else changes. The condition posEnd >= posStart, the offset 7 and the untrimmed result stay exactly as they are. A " ABC" value with its leading space should still come back as is. The neighbouring files get the same kind of renames, such as CRLF to LF and weekart to weekDays. A test should pin three cases: missing label returns "", label followed by " ABC\n…" returns " ABC", and a label at end of text returns the rest of the string.